Call sites across the app check whether a list is empty through a helper named c_2.a, whose name says nothing about what it checks. Guards such as the young-mode text check in TeenagerMainActivity are hard to read and review. Callers should use a clearly named empty-collection check, with behaviour unchanged.

Right now TeenagerMainActivity fills icon1 and icon2 from user_young_texts only when c_2.a returns false for that list. The comment above that code also refers to c_2.a. The same unclear helper guards lists in many other places, including UserCertListView, CertListActivity, HomeFirstDialogManager, ChooseTopicDialog, and Kotlin code such as RecordVoiceTipsView. The logic is fine; the problem is the name, which forces readers to guess what it tests. So I want every call site, and every comment that names it, to use CollectionUtils.isEmpty. This is a pure rename. Every negation and branch should stay exactly as it is.

Files that import c_2 need their import changed as well. Where I find other unclear chained calls next to these guards, like the .b and .a calls after getFeedVideoList in DynamicBigPicPresenter2, I give them their descriptive names (doOnNext, doOnError) in the same pass. The helper probably treats null as empty too. A test should confirm that null, empty and non-empty lists give the same result as before the rename.